When a layer has no blend mode and I open the blend function tool, changing the spinners ends up changing the shared SRC_OVER blend mode. Every layer and draw that relies on SRC_OVER is then affected. Edits made in this tool should only change the layer being edited.

In onCreateBottomMenu, if layer.getState().blendMode is null, tState falls back to the shared TContext.BlendMode.SRC_OVER constant. That object is then assigned to the final ts that the anonymous spinner listeners capture. The listeners probably write equationRGB and the other fields straight into ts. In this case that means they mutate the global constant, and the layer still has no blend mode of its own. The tweaks end up in the wrong place and leak everywhere.

The fix is to build a fresh BlendMode from SRC_OVER using the copy constructor, assign it to layer.getState().blendMode, and have the spinners edit that copy. The fallback to SRC_OVER starts to look wrong, but the answer is not to just stop falling back: the listeners need a real per-layer object to write to. Side effect: opening the menu now gives the layer an explicit blend mode even if the user changes nothing. That should render the same as before. A test should open the menu on a layer with a null blend mode, change a spinner, and check two things: SRC_OVER is unchanged, and the layer's own blend mode carries the new value.